The splash screen finds the main activity through a hard-coded class-name string. If that class is renamed or moved, the build still succeeds and the app only crashes when the splash delay ends. The main screen should be referenced so that a wrong target fails at compile time.

Right now the `run` method of `DelayedMainLauncher` resolves "com.ixronix.app.MainActivity" with `Class.forName`. On `ClassNotFoundException` it rethrows as `NoClassDefFoundError`. The comment there admits this blows up only when the delayed task runs, not at launch. The runnable also keeps its own `splashActivity` field pointing at `SplashActivity.this` just to build the intent and call `startActivity` and `finish`. That is redundant, because an inner class can already call the outer activity's methods.

I'll replace the reflection with a direct `MainActivity.class` reference and build the intent with `SplashActivity.this` as the context. Then a typo or rename becomes a compile error instead of a delayed crash. I'll drop the field and call `startActivity` and `finish` directly. The finish-after-start order stays the same, so Back still won't return to the splash. This assumes `MainActivity` is reachable from this package, which I should check; otherwise an import is needed. A test should confirm that when the delay fires, the started intent targets `MainActivity` and the splash is finishing.